The server config the app reads does not carry three values: the web meeting URL for users who meet on the web rather than in their own room, the newest app version the server offers, and where that version is downloaded. Without them, the app cannot link such users to their meeting or tell anyone an update exists.

ConfigDetailsBean holds what the server sends in the config: deployment model, web call settings URL, services and call setting parameters, each with a getter. There is no field for a web meeting URL, a latest version or an update URL. So room logic that needs to decide whether the user meets on the web has nothing to read. RoomTypeResolver.getRoomType checks getWebexUrl for emptiness, and getWebexUrl fills %(BWUserID). An update check would need the other two values. The bean looks populated by reflection-style JSON mapping, probably Gson, since the tests use Gson. So adding private fields named webexUrl, latestVersion and updateUrl with plain getters should be enough, as long as the names match the server keys. That still needs checking.

Every field may be absent. Null must be the "none" case, and the getters keep it as null rather than turning it into an empty string. Callers already use TextUtils.isEmpty, which handles both. A test should parse a config that has these keys and one that lacks them, and check that they map through and that a missing webexUrl gives room type 1.